The view lookups across the app's activities, adapters and dialogs still cast every findViewById result explicitly. That casting is redundant boilerplate that clutters onCreate and initViews methods and draws redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the album screen's onCreate, each of albumList, backButton, deleteButton and emptyView is assigned from findViewById with a cast to RecyclerView or TextView. findViewById is probably generic in the API level and support library this project builds against, inferring its return type from the assignment target. If so, these casts do nothing at runtime and only add noise and lint warnings. Dropping them leaves the field types as the only statement of what each view is. A mismatched layout type would still fail at the assignment, just as the cast would have. I should confirm the compile SDK is high enough that the generic signature applies.

The same pattern appears in the display-image screen, MainActivity, SettingsActivity, the storage-path screen, the more-apps screens and the dialog and ViewHolder lookups through dialog.findViewById and view.findViewById. So I want one consistent sweep rather than a fix to this file alone. Only the casts on findViewById should go. The unrelated (MyApplication) getApplication() cast still needs the cast and must stay. There is no logic to test here. A clean build plus launching each affected screen and dialog is enough to show the views still bind.